When a login attempt is rejected, or the server's answer can't be read, the login screen stays stuck behind its progress overlay with no feedback. The user gets no message and can't try again. Login should clear the overlay and tell the user what went wrong.

Right now the login callback's onResponse passes response.body().getData() straight to SplashActivity.mDatabase.insertUserData and then opens HomeActivity. It never checks whether the server reported a failure. When the body is null, on a non-2xx answer, the call throws. The catch only prints the stack trace, so hud.dismiss() never runs and the overlay stays up. A "fail" status with a message probably leads to a bad insert or a crash into that same silent catch.

I'll check getStatus() against "fail" first. In that case I dismiss the hud, show the server's getMessage() in a Toast, and return before anything is stored or any activity starts. In the catch block I also dismiss the hud and show a generic "Error communicating with server" toast. The other screens are getting the same catch-block feedback, so this keeps them consistent. Tests should cover three cases: a fail status shows the message and stays on login; a null body clears the overlay and shows the generic toast; a success still opens home.